The key-hold handling in MainCanvas is harder to read than it should be. A parameter shares its name with one of the direction fields, the method takes a lock it probably does not need, and an unused key constant sits at the top of the class. Behaviour should stay the same.

Right now hold maps a key code to a direction and sets left, right, up or down to a boolean parameter that is itself named down. That works only because every assignment goes through this. Still, the line that reads this.down = down is confusing and easy to break in a later edit. I am renaming the parameter to held so the field and the argument can no longer be mixed up. NO_KEY appears unused in this class, so I am deleting it. That needs a quick search to confirm nothing else refers to it.

The method is also synchronized, yet each case does only a single boolean write. The lock probably adds nothing, and it could contend with any other synchronized method on the canvas. Before dropping it, I still need to check how run reads these flags and whether another synchronized block relies on it. A test should press and release each direction and check that the matching flag alone flips.